The repository's methods for meeting invitations still carry the old "remind" names, such as fetchRemindNow and deleteRemindNow. That hides what they act on. They should be named after meeting invites, so that callers and readers can tell that fetching returns an invitation's detail and deleting removes an invitation.

RemindFetchSingle is an ObservableOnSubscribe. When subscribed, it calls repository.fetchRemindNow(id, emitter). Any throwable from that call goes through rethrow, so callers see the original type and not a wrapper. The class comment names fetchRemindNow and says only "one item". The repository methods are being renamed to meeting-invite terms: fetchMeetingInviteDetailNow here, and deleteMeetingInviteNow in RemindDeleteCompletable. So this call site and its comment have to follow. The comment should also say that the item is a meeting invitation's detail.

I am keeping the behaviour exactly as it is. The try/catch around the call, the rethrow path and the rule that nothing runs in create all stay unchanged. Only the method name and the comment move. The class names RemindFetchSingle and RemindDeleteCompletable keep the old prefix for now. Renaming them would touch more call sites, so that is a separate step.

Other callers of the old repository names still need a look so the build stays consistent. A test should check that subscribing calls fetchMeetingInviteDetailNow with the given id, and that a checked exception from it reaches the subscriber unwrapped.